The Retrofit request classes import Call, POST, Url and Body under cryptic aliases like c_2, o_2, y_2 and a_2. This makes the interface declarations hard to read and maintain. They should use Retrofit's real names, with no change in behaviour.

In APICancellationDefense the nested Method interface is written as @o_2 on send, with @y_2 on the url parameter and c_2<Response> as the return type. These are only aliased imports of retrofit2.http.POST, retrofit2.http.Url and retrofit2.Call. Anyone reading the interface has to go back to the import block to see that it is a POST to a dynamic URL returning a Call. The aliases give nothing in return, and it is unclear why they were introduced.

The simplest fix is to drop the "as" clauses and use the plain names. I won't pick clearer aliases, because the real Retrofit names are what readers expect. The annotations resolve to the same classes, so what Retrofit sees at runtime should be identical. The same aliasing appears in sibling request classes, including ones that also use Body, so I'll clean those up together. I still need to check that no file already declares its own Call, POST, Url or Body that would clash once the aliases are gone. The compiler catches any missed reference, so a build is the main check. An existing request test, if any, should still pass.